The dream block's client-side particle method still reaches into the client game instance to get the local player, and it never uses that player or a random sign value it also computes. This adds needless ties to client-only classes in common block code. The particles should look and behave the same as now, and the block class should no longer depend on those client classes.

Right now the animate-tick override, func_180655_c, calls Minecraft.func_71410_x().field_71439_g and stores the result in a ClientPlayerEntity local. It also computes ii = random.nextInt(2) * 2 - 1. As far as I can tell from this method, neither value feeds the particle position or velocity. The position comes from the block coordinates plus random floats. Each velocity component is (nextFloat - 0.5) * 0.5. So the player lookup is dead code, and it is the only reason the file imports Minecraft and ClientPlayerEntity. I will remove both locals and both imports, and I will reword the javadoc so it no longer says the method reads the Minecraft instance.

I am keeping @OnlyIn(Dist.CLIENT), because particles are still shown only on the client. One subtle point is that dropping nextInt(2) changes how many values the method draws from the Random. A test that seeds the Random and checks exact particle coordinates would therefore see different numbers, so the test should check bounds rather than exact values: the velocity components lie in [-0.25, 0.25) and the spawn point lies within the block. The tool test elsewhere is moving from ClientPlayerEntity to a plain PlayerEntity, so other files probably have the same client-class dependency and still need a look.